Several classes carry dead code: locals that are built or assigned and never read, redundant casts, a needless `.toString()` on a String, and odd formatting. The cleanup should remove this clutter so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In ClientAllocator, when a client asks for a protocol other than "1.0", the code fills a raw HashMap named params with the supported protocol version. It then never uses it. The ApiConstructedResponse is built only from -2 and "Invalid Protocol", written to the socket, and the method returns false. I could pass params into the response instead, but that would change what goes out on the wire. This is meant to be a cleanup, so I drop the map and the now-unused HashMap import. The Map import stays because the signature still needs it.

The same kind of tidy-up applies elsewhere. Examples are unused locals in the admin socket handlers, a redundant cast, a pointless alias array, and a misnamed variable in DatasetMenu. A test should confirm the rejection response text and the false return are unchanged.